Asking the Exchange EWS store for a range of messages from a folder does not reliably return the messages in that range: if the range does not begin at the first index, some messages come back missing or none come back at all. The call should return exactly the requested positions, so that clients paging through larger folders see every message.

In ExchangeEwsStore's range fetch, after validating realStart and realEnd, the loop over idsByIndex runs from realStart while i < realEnd - realStart + 1. That bound is the length of the range, not its last index, and the loop compares it against an index that starts at realStart. It only yields the whole range when realStart is zero. For any later start, the loop stops short. When realStart is more than halfway to realEnd, it runs no iterations at all. I'll make the bound inclusive on realEnd, so the loop visits realStart through realEnd. That matches how the exception message already reports the set as a start and end pair.

The edge cases are a single-element range and ranges at the end of the folder. The inclusive bound covers both, and the existing validation still rejects invalid sets. For the test, I'll deliver five mails to bob, confirm getMessageCount is 5, and assert that getMessages(1, 3, null, null) returns three messages. A folder larger than the requested range is what makes a short count visible.